Every way into the lawyer card feature (我的's 律师名片 entry and its banner, the 我的名片 item in the workbench and the banner dialog, the card item in my info, and the "share business card" points task) opens the single-card detail screen instead of the hub listing the signed-in user's cards. These entries should open the hub. The points task should still get its share reported after a card is shared. An ordinary visit must not look like a points-task visit, and editing a card from the hub should open the card step screen in edit mode.

CardInfoActivity is the hub. It reads the points-task rule in initListener through intent.getStringExtra("SHARE_SCORE_PARAM").toString(), so when the extra is missing shareScore becomes the literal string "null", not an empty value. Any check on shareScore after a share would then see a non-empty rule for an ordinary visit. Its companion object is empty, so no caller has a way to start it. That is probably why every entry point goes to CardInfoDetailActivity through its launch and start. I switch the read to fall back to "" when the extra is absent.

I add two companion entry points that match the shapes callers already use. A plain launch(Activity) serves the navigation entries. start(Activity, type, card) keeps ScoreChangeActivity's Java call through Companion unchanged apart from the class name, and it puts the rule into SHARE_SCORE_PARAM. The card argument is ignored because the hub loads the user's cards itself. I keep it only so the call signature still matches and I document that it is unused. Both get @JvmStatic for Java callers.

Each caller then swaps its import and call: MineFragment's two card clicks, MyInfoActivity, WorkBenchFragment, BannerDialog and ScoreChangeActivity. The two edit paths in the hub, onEditClick and the list dialog's edit item, pass type = 1 to CardStepTwoActivity.launch. The create path with a null id stays as it is. I still need to confirm that launch takes a type parameter and treats 1 as edit. A test should check three things: a plain launch leaves shareScore empty, the points task delivers "share_business_card", and both edit paths open step two with type 1.